On the account verification screen, the PAN and bank reason messages can stay visible after the verification status changes, for example once a rejected document is re-uploaded or approved. The reason should only appear for a status that calls for it, never lingering from an earlier state.

Where the screen refreshes, it reads pref_key_pan_verify_status and pref_key_bank_verify_status and branches: "no" or "reject" offers an upload, "saved" means in progress, and anything else, including an empty value, shows as verified. textViewPanReason and textViewBankReason are probably made visible inside the reject handling, but nothing hides them when a later refresh takes a different branch. Because this code can probably run more than once on the same binding, a reason shown earlier survives into the "saved" or verified state.

I'll hide each reason view right after reading its status, before the branch, so every refresh starts clean and only the branch that wants the reason shows it again. That beats adding a hide call to every other branch, which is easy to miss when a status is added. A test should refresh with "reject", then with "saved" and with an empty status, and check that each reason view ends up gone.